The Koin definition that builds FeedViewModel names its resolved dependencies p0 through p3. Whoever reads it has to cross-check types just to see which use case lands in which constructor slot. Since the arguments are positional, a mix-up is easy to miss in review. The locals should carry names that say what each dependency is, so the wiring can be checked at a glance. Behaviour must not change.

The definition takes isArchive from params.elementAt(0, Boolean::class). It then resolves GetFeedListUseCase, GetClassNameForFeedUseCase, SaveSeenFeedUseCase and UpdateLastSeenFeedUseCase from the scope into p0..p3, and passes them positionally to FeedViewModel after the flag. The existing comments already stress that order matters, yet the names give no help checking it. I'll rename each local after its type in lower camel case (getFeedListUseCase and so on). Each scope.get call, its qualifier and parameter arguments, and the argument order stay exactly as they are. Switching to named constructor arguments would guard the order better, but I'd need to confirm FeedViewModel's parameter names first. The comment about positional order also suggests this code keeps the plain form, so descriptive locals are the minimal, non-behavioural step.

This is purely cosmetic, so nothing else should need to change. The longer names make a couple of lines long, and the wrap after GetClassNameForFeedUseCase stays. A test should pin down that resolving FeedViewModel with a Boolean parameter still works, and that a missing parameter at index 0 still fails as before.